On the schedule screen, the pinned copy of the movie/date bar sometimes appears while the list is still at its very top, showing a duplicate bar. It should appear only after the real bar has scrolled out of the list's top edge.

Right now onScroll returns early when copyTopLayout is GONE. Otherwise it treats the bar as scrolled away if firstVisibleItem is greater than 1, or if topLayout's on-screen Y is at or above the list's Y. That position test runs no matter which item is first. The bar sits in the second header. When the first header is still the first visible item, the real bar is necessarily below the list top, so any true result from the comparison is spurious. That probably happens when topLayout has no valid location yet, or when the content is being moved by pull-to-refresh or the parallax image stretch. Any of these can leave its reported Y at or above the list's.

The fix is to trust the positions only when the second header is exactly the first visible item. Past index 1 the answer is simply yes, and at index 0 it is simply no. I prefer this to adjusting the comparison with offsets, because the item index already tells us most of what we need.

The GONE early return stays as it is, and the listener still sets the copy to VISIBLE or INVISIBLE. A test should check four cases:
- firstVisibleItem 0 leaves the copy INVISIBLE, even when topLayout's location is misleading.
- At 1, the copy shows only when topLayout's top reaches the list's top.
- Above 1, it always shows.
- A GONE copy is never touched.